When a previously chosen picture can no longer be loaded (file deleted, id gone), the puzzle board crashes instead of showing the built-in picture. Separately, one swap can play the "correct" sound and piece animation twice. Both should behave cleanly: fall back to the default image, and give one piece of feedback per swap.

The board builds mBitmap either from the stored picture or, in some branches, from R.mipmap.me3. A stored picture that no longer decodes probably leaves mBitmap null. The next step checks its width and height to decide whether to rotate it 90 degrees, and that probably fails right there. I'll add one null check after the selection logic that falls back to me3. That catches every path that yields nothing and avoids adding a guard to each branch. MainActivity gets the same fallback for its own image, so the two screens stay consistent.

In the swap handler, the first branch plays the animation on mSecond and mFirst and calls playSound(true). The following independent if, which checks whether mSecond's id matches secondIndex, can then fire in the same swap and play the sound and mSecond's animation a second time. I'll make it an else-if so only one of the two blocks runs per swap. A test should pin down two things: a missing stored picture yields the me3 board, and a swap that meets both conditions plays the sound once.